The generated Word bridge proxy getters wrap every "zero handle gives null, otherwise a new wrapper" return in a cast that does nothing. This clutters many classes and triggers redundant-cast warnings. The casts should go, and the proxies must behave exactly as before.

In VariableProxy, getApplication returns `(Application)( handle == 0 ? null : new Application( handle ) )`. The conditional already has type Application, so the cast adds nothing. getParent casts the conditional to ComObjectProxy, but the method's declared return type is Object, so that cast is pointless too. The same pattern runs through the sibling proxies: TwoInitialCapsException, ThreeDFormat, TextRetrievalMode, Variables, TwoInitialCapsExceptions, and probably more. Some of their casts name the proxy class while the declared return type is an interface, such as VariableProxy for Variable. Those still compile without the cast, as long as each proxy implements its interface, which its class declaration suggests.

I drop the cast and return the conditional directly. Behaviour does not change: a zero handle still yields null and any other handle yields a fresh wrapper. Because the code is generated, the template that produces it probably needs the same edit, and that still needs a look. A test should pin down that a zero handle returns null and a non-zero handle returns a wrapper of the expected class.